The notification receiver, like the device-id utility and the web view dialog, is full of bare numbers. It opens its preferences with mode 0 and gates on API levels written as 11 and 16. A reader has to know what each number means, and the intent is easy to misread. The code should state the same behavior in readable terms, with no change in what it does on any device.

Today LocalNotificationReceiver opens "local_notification.xml" with a mode of 0 and compares Build.VERSION.SDK_INT against 11 and 16. The first check picks the reflection path for setLatestEventInfo. The second picks getNotification over build. The comments explain the numbers, but the code does not. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and JELLY_BEAN is 16. Replacing each literal with its named constant keeps the bounds exactly the same, strict less-than in both places, and makes the intent obvious. I keep the comparisons as they are rather than restructuring the version branching. This is a readability pass, not a behavior change.

The same cleanup belongs elsewhere. In StaticUtil, 23, 26 and 28 become M, O and P, and its preferences open with MODE_PRIVATE. In WebViewDialog, the feature id 0 passed to setFeatureDrawableAlpha becomes Window.FEATURE_OPTIONS_PANEL, which is 0. No test should observe a difference. At most, a check could confirm that notifications still appear on both sides of each version boundary and that a stale "class" extra is still dropped.